The market screen has no test showing what happens when a user collects a currency from the rank list. The expected behaviour is that the row shows its collected state, with the button reading "uncollect", and moves up to sit directly after any pinned currencies. Pinned currencies stay on top and the other rows keep their order below it. Without a test, a regression in the ordering or in the button label would go unnoticed. We want a Robolectric test that seeds the rank list, signs in, collects the last item and checks the new order and label.

The test class currently checks things like tapping a market row and confirming that `CurrencyKLineActivity` starts with the right `MarketCurrencyBean` extra. It has a `firstList` helper that finds a RecyclerView under the decor view. Nothing covers the collect action on the currency-ranks tab. That action is the interesting one, because it changes both a row's label and its position, and it depends on the `is_stick` flag and a network call to `market/collections/<ticker>`.

The scenario I want seeds `market/currency-ranks` with three entries through `HomeRestSeed`. RKA is pinned (`is_stick: true`). RKB and RKC are not. I also seed an empty response for `market/collections/rk_c` so the collect request succeeds. Collecting requires a user, so I sign one in with `HomeRestTestSupport.signInNewUser`.

The ranks list does not live on the first page of the activity. It is probably behind a ViewPager tab. I find the ViewPager by walking the view tree and switch to item 1. I can't rely on `firstList`, because it would likely return the first tab's RecyclerView. So I search instead for a RecyclerView whose adapter reports exactly 3 items. Three is the seeded count, and it probably distinguishes the ranks list from other lists. The data arrives asynchronously, so I poll with `HomeRestTestSupport.waitFor` until that list exists.

Robolectric does not lay out views on its own, so `findViewHolderForAdapterPosition` would return null. I add a small `layout` helper that measures the list and lays it out at a fixed 1000×2000 size before every read. A `name` helper reads `tv_name` at a given position.

First I check that RKC is at position 2. Then I click its `tv_collect` and wait, re-laying out each time, until RKC shows at position 1. After that I pin down the whole order. RKA stays at 0 because the pinned item must stay ahead, and RKB drops to 2. I also check that the collect button on position 1 now reads `R.string.market_uncollect`, which proves the state flipped and not just the order.

An edge case is that collecting must not jump ahead of a pinned row. The seeded data makes that observable, since a naive "move to top" implementation would put RKC at position 0 and fail the test.

Only test code changes. It needs the ViewPager import, and `TextView` and `R` are presumably already imported.